In the quick-play videos tab, tapping an item does nothing when the callback receives a whole quick-play post instead of bare Unity redirection data. Taps should still open the Unity screen for that post, the same way the games tab already does.

Right now QuickPlayVideosCallback dispatches on the value it is handed. A UnityRedirectionData goes to redirectToUnity, and a CombinedLoadStates goes to handleLoadStates. Elsewhere the quick-play data is becoming typed: the games state now holds a Map of String to List of QuickPlayGame, and adapters pass the whole QuickPlayGame to their click handlers. Callers then read its unityRedirectionData. The videos list probably hands over the same post model now. That value matches no branch in the when, so the tap is silently dropped.

I'll add a QuickPlayGame branch that passes value.unityRedirectionData to redirectToUnity. I'll keep the existing UnityRedirectionData branch so older call sites still work. The field is nullable, and redirectToUnity accepts null and serializes it as null. I'm not adding any guard here, so that matches how the games fragment already behaves. A test should check that a QuickPlayGame tap opens Unity with its redirection data, and that load-state values still reach handleLoadStates.